The save test for accounting rules expects the "编码长度不能超过30个字符。" error, but its badly formatted code is exactly 30 characters long. A code of 30 characters is within the limit, so the fixture never exercises the length check. The test data needs to actually go over the limit.

The `badCode` fixture uses "R-" followed by 28 digits, which is 30 characters. The rule reads "cannot exceed 30 characters", so a 30-character code is allowed and should not produce the length message. Yet the expected string in `messages(result)` includes it, next to the invalid-character message that the hyphen triggers. The mismatch is in the data, not the validator. Tightening the validator to `>=` would break the documented limit. Dropping the length message from the expectation would leave the length rule untested.

I'll add one more digit so the code is 31 characters, one past the boundary. The hyphen stays, so the same fixture still triggers the format message, and the expected message order stays as it is. The test then covers the length rule just above its limit. Probably a separate check that exactly 30 characters passes would be worth having, but that is outside this fix.